The view binding classes and the ButterKnife-annotated card classes look up view IDs through R.ViewIds rather than the standard R.id class. These references need to point at R.id so the bindings resolve against the project's real generated resource IDs, build, and inflate their layouts correctly.

Right now ProductButtonsBinding.bind looks up coinsPurchase, get and moneyPurchase using R.ViewIds constants. Many sibling bindings do the same, including DialogCardStarsStarBinding, NotificationItemBestPuzzleBinding and FragmentQaBinding, and so do the @BindView annotations in BelviBexCard and BelviBexWoodCard. I'm not sure where R.ViewIds comes from. The conventional generated class for view IDs is R.id, and that is what ViewBindings.findChildViewById and the error path expect, because the error path turns the captured id into a resource name. So the fix is to switch every reference to R.id.

I'm keeping the lookup order and the labeled missingId block exactly as they are. The first missing view still breaks out while id holds its value, so the exception names that view. Because this pattern spans many files, I want to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also check that when a child is removed, the exception names the expected first missing ID, for example coinsPurchase here.